When a library service orders an issue, the step that loads the user's library profile does not build on plain RxJava Singles. The profile answer should be parsed, read into the user's linked external account, then turned into service info, so ordering works.

In IssueLoadFunction, the authenticated branch sets requiresAuth on the ApiRequest. It then wraps apiRequest.toRequest() in two nested DirectLinkRequest objects: one applies ProfileParser, then a .map with ProfileFetcher.ProfileMapper, and the outer one applies ServiceInfoMapper(orderHelper). That wrapper is not an RxJava type. It is unclear what it does, and the rest of the order flow composes plain Singles. I plan to replace both wrappers with io.reactivex SingleMap, which takes a source and a Function and still allows the chained .map. The shape of the pipeline stays the same: raw JSON goes through the parser, then the mapper, then ServiceInfoMapper. The offline and unauthorized branch is left alone.

Several other pieces need to match this. ProfileParser has to map a JsonElement to a JsonObject, unwrapping a "profile" member when present and returning an empty object when the answer is not an object. ProfileMapper has to read externalId and treat a missing or JSON-null value as null. OrderHelper's accountInfo becomes ProfileFetcher.Profile. Because IssueLoadFunction is a raw Function, OrderHelper probably has to cast it before passing it to SingleFlatMap. Tests should cover a wrapped profile, an unwrapped one, a non-object answer, and a null externalId. They should also check that ServiceInfoMapper receives the mapped Profile.